The market detail list still sizes its rows through a helper whose name gives no hint of what it does, unlike the other adapters moving to a readable screen-scaling utility. Rows should scale from the 750 x 1334 design in the same, understandable way everywhere.

Right now onCreateViewHolder in MarketDetailAdapter runs kf.b_2.d on each newly created holder's itemView, once per holder and not on rebinding. What that call does is unclear from its name. BaseAdapter2 and SpacingItemDecoration are switching to DensityUtils, whose autoSize scales a row's fixed width and height, margins, paddings and text size from design pixels to the screen. Switching this adapter to the same call keeps one scaling path instead of two helpers that might drift apart. The null-holder guard stays, so autoSize is only reached with a real view, and autoSize itself also returns early on null.

In onBindViewHolder I pass null as the third argument of bind instead of the adapter itself. I still need to look at every BaseViewHolder subclass used here to confirm none of them dereferences that argument, or a bind would crash. A test should check that a created row has its fixed sizes and margins scaled exactly once, that rebinding does not scale it again, and that binding each view type with null works.